The logged-in session is currently reached through more than one global name (`AppGlobals.account` in the module menu code, `AppGlobals.user` in the live-lesson screens). The session class also carries duplicate helpers that only forward to others, such as `isSales`, `isInstOwner`, `isInstManager` and two `isSelf` overloads. Readers can't easily tell these are one object and one check, and role logic drifts between spellings. I want every caller to use the single session object and its canonical role checks, and the redundant aliases dropped. Menus and permissions must behave exactly as before.

Today `ModuleMenuBuilder` decides which menu entries a user sees through calls like `AppGlobals.account.isAdmin()`, `isLecturer()`, `isTeacher()`, `isPrincipal()`, `isAcademicAffairs()`, `isStaff()`, `isHeadTeacher()` and `isSales()`. It also reads feature flags from `AppGlobals.account.inst`: `supportRememberWord`, `showAi`, `hasLevelTest` and `supportRaz`. The live-lesson presenter and activity do the same kind of checks through `AppGlobals.user`, using `isInstOwner()`, `isInstManager()` and `inst.liveStudentUpperLimit`. These are probably all handles onto the one `UserSession`. Each spelling hides that, and the session class pads itself with forwarding methods to support them.

The forwarding methods are pure aliases. `isSales()` returns `isSaler()`. `isInstOwner()` returns `isPrincipal()`. `isInstManager()` returns `isSubAdmin()`. `isSelf(SUser)` returns `isCurrentUser`, and `isSelf(String)` returns `isOwner`. There is also a transient `prefs` field documented as mirroring `AppGlobals.settings`. Keeping two names for every check invites someone to "fix" one and not the other.

I plan to point every caller at `AppGlobals.session` and use the canonical method names directly, then delete the aliases from `UserSession`. I am not keeping the old globals as deprecated shims. Once the aliases are gone, the compiler lists every leftover caller, which is the cheapest way to be sure nothing still routes through a second name. Renaming the canonical methods toward the alias names instead would touch far more code, and the alias names are less precise: `isInstManager` says less than `isSubAdmin`.

Behaviour must not move, and each substitution is a one-to-one swap of an alias for the method it returned, so every condition keeps its exact shape. In `addManageModules`' fixed path, `isSuperAdmin()` is still not tested. A super admin who is neither admin nor lecturer still falls through to the student set, as the comment there says, and I am not changing that here. Direct dereferences of `inst` keep whatever null behaviour they had: `supportRememberWord`, `showAi`, `hasLevelTest` and `supportRaz` are read without a guard, same as now. `isTeachTabAllowed` still calls `equals` on the literal, so a null tab yields false.

Other files need the same treatment. `ModuleMenu` picks the teach or learn section title from `isStaff()`. `LiveNowDialogPresenter` and `LiveNowActivity_V` decide whether the whole school is targeted, and both must map `isInstOwner` to `isPrincipal` and `isInstManager` to `isSubAdmin`. `BookViewPortActivity` reads the user id and teacher role, and its event posting moves onto the consolidated services object as part of the same cleanup. Anything that still reads the `prefs` field or calls either `isSelf` needs a look before those go. I should also check whether `AppGlobals` itself still declares the old `account` and `user` fields.

A test should pin down the menu contents per role: admin, lecturer, teacher, principal, academic affairs, saler and student, with and without super admin. It should also cover the tab values "teach" and "teachmaterialmanagement", and the flag combinations for recite word, real dialogue, level test and RAZ. The expected lists are whatever the current build produces. For the live-lesson screen, a principal or sub-admin should get the whole-school label and a hidden edit icon, and other members should get the visible icon.